The patch-toggle callback and its neighbouring patch UI classes use positional parameter names (p0, p1, p2) and placeholder locals (booleanValue, arrayList2, str3). This makes it hard to see what each argument means. The names should describe their roles: the patch file, the patch entry and the enabled flag. Behaviour must not change.

Right now PatchToggleReference.invoke takes p0, p1 and p2. It casts them to PatchFile, PatchEntry and a Boolean that it unboxes into booleanValue. It checks that the first two are non-null under the messages "p0" and "p1", then calls toggle on the PatchViewModel receiver and returns Unit. I am renaming the parameters to file, entry and enabled and the unboxed local to isEnabled, and passing isEnabled to toggle. The same clean-up goes into PatchToggleHandler, PatchListContent, ComponentHolder and BackButtonContent, so their names describe their roles too.

I am keeping the "p0" and "p1" strings in checkNotNullParameter unchanged on purpose. They are the error messages that existing behaviour produces, and renaming them would change what a null argument reports. No logic changes: the casts, their order and the Unit return all stay. A test should confirm that invoking the reference with a file, an entry and true or false reaches toggle with the same values. It should also confirm that a null file still fails with the "p0" message.